The dealer finder is fragile with imperfect branch data. A dealer whose coordinates are blank, or a branch with no dealers, should not break the map screen: dealers that can be placed should still get markers, and picking an empty branch should leave only the "Select Branch" prompt in the location list and an empty map. Also, when the branch or dealer list cannot be parsed (a non-numeric id, a body that is not JSON), the client should report a real error message. Today the failure is swallowed, so nobody can tell that loading failed.

The catch blocks in BranchRestClient and BranchLocationRestClient assign error = this.getErrorMessage(). That copies the field back into itself, so a parse failure probably leaves the message empty and the caller sees no error at all. The same pattern sits in SafetyRestClient, InteriorRestClient and PerformanceRestClient. Recording String.valueOf(e) gives a non-empty message in every case, including exceptions whose own getMessage() is null. That is why I prefer it over e.getMessage(). I change all five clients the same way so they stay consistent, rather than special-casing the branch clients.

On the map side, I need to check how FindDealerActivity turns dealer latitude and longitude into markers and fills the branch_location spinner. An empty latitude string most likely fails to parse as a number. Selecting a branch with no dealers most likely runs into an empty list somewhere it assumes at least one entry. The wanted behaviour is plain. A dealer that cannot be placed is skipped and the others are still marked. A branch with no dealers clears the markers and leaves only the "Select Branch" entry in the location spinner. The screen stays usable throughout.

For the tests in FindDealerTest, I reuse the stub dealers.json and blank the "14.6760" latitude. I serve two categories, North Branch (101) and East Branch (103), and assume East has no dealers. On launch the map should hold exactly one marker, titled "North Motors Baguio". After selecting branch index 1, the location items should equal just "Select Branch" and the marker count should be zero. The second test serves a category with id "x" and a dealers body of "not json". It runs both clients directly with RequestMethod.POST against the application context and asserts that getErrorMessage() is not empty.

Edge cases to watch: blank versus missing coordinate fields, and the order of spinner items after a reselect. I also need to make sure the error string never comes back null, since the tests call isEmpty() on it. The other test classes change alongside this, covering error pages and recreation. They lean on the same error reporting, so the rest client fix should cover their lock-check failures too.